The dock and the desktop each rebuild their pages from a saved item list with their own near-identical copies of the same placement loop. Any fix to how items land on pages or cells must be made twice and can drift. Both should share one placement behaviour, with the dock still using its single row.

Today `DockNew.setItems` clears `pages`, notifies the adapter, and adds a first page. It adds more pages until each item's page index exists, clamps negative indices to page 0, and puts each item at its x in row 0 with a 1×1 span if that cell is free. Items whose cell is taken are collected and placed later with `addItemToPage(item, 0)`. `Desktop.setItems` runs the same loop, except it uses the item's own y and spans and re-adds misplaced items with `addItem` followed by `updatePages`. The only real differences are the one-row rule and what happens to the leftovers.

I'll move the loop into a static helper on `Desktop`. It takes the page list, the adapter, a page-adding supplier and a one-row flag, and returns the misplaced items so each caller keeps its own fallback. Passing `this::addPage` as a `Supplier<CellPage>` means `DockNew.addPage` probably has to return the new `CellPage`, which still needs a check. Item views are now built from `page.getContext()`. A test should confirm that dock items keep row 0 at their x and that collisions still fall through to page 0.